The generated data binding classes for the fragment layouts wrap each `inflateInternal` result in an explicit cast to the concrete binding type, in both `inflate` overloads. These casts only repeat the declared return type. They add noise and can raise redundant-cast warnings. I want the inflate methods to return the result directly, keeping the same behaviour and the same return types.

In `FragmentRecycleViewBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_recycle_view` and cast the result to `FragmentRecycleViewBinding`. One overload takes a parent and `attachToParent`; the other passes null and false. I expect `inflateInternal` is a generic method whose return type is inferred from the call site, which would make the cast redundant, but I still need to confirm its signature. If it returns plain `ViewDataBinding`, dropping the cast would not compile.

I could write an explicit type witness instead, but inference from the method's return type already gives the same result with less clutter. Under erasure the compiler still inserts a checkcast at the call, so a mismatched layout id and binding type would still fail the same way. That is why the comments about the layout and type pairing stay accurate and can remain.

`FragmentPositionBinding` and `FragmentPendingOrderBinding` already have the identical edit in both of their overloads. A test should inflate each binding with and without a parent and check the concrete type. With a parent and `attachToParent` true, it should also check that the root is attached.